The four-strip foundation calculator overstates the total length of transverse reinforcement (stirrups). It counts the inner strips of the footprint as two copies of the A-side strip, (A − 2D) twice, so the B dimension of the inner strip is ignored. The inner run along B should be (B − 3D). The fix has to apply to every input-unit branch so the result is the same whatever units are entered. For the worked example in the code (C=500, D=400, step 500), the figure should be 85.12 m, not 92.42 m. Users size rebar orders from this number, so the overstatement costs them money.

Today each unit branch works out result_dlina_pop_arm the same way. It multiplies the length of one stirrup loop, ((C − 70) + (D − 70)) × 2 in millimetres or its equivalent in the other branches, by the number of stirrup steps. The step count is (result_perim + (ValRazmerA − ValRazmerD·2)·2) divided by the stirrup spacing. That second term assumes both inner strips run along the A side. In this layout one inner strip is A minus two strip widths and the other is B minus three strip widths. So the code miscounts whenever B − 3D differs from A − 2D, and it also ignores the extra width subtracted on the B run.

The fix is to replace the doubled A term with (ValRazmerA − ValRazmerD·2) + (ValRazmerB − ValRazmerD·3) in all three places. I keep each branch's own scaling: dividing by Val_razmStap directly in the first, by Val_razmStap/1000 in the other two, and the reversed operand order in the third. I could pull the inner-strip length into a shared helper, but the branches already differ in unit handling, and that refactor would make the bug fix harder to review. The comment in the first branch carries the worked example, so I update it. The new step base is 28 and the result is 1.52 × 56 = 85.12 m.

There is an edge case. If B is smaller than 3D, the B term goes negative and quietly shrinks the count instead of being rejected. That existed for A before in a milder form, and I am not adding validation here. Other quantities in this activity, such as longitudinal reinforcement or concrete volume, probably use the same inner-strip geometry and still need a look, so that the screen stays consistent. The same formula might also appear in sibling foundation activities and should be checked.

A test should feed the documented example through each unit branch with equivalent inputs. It should confirm 85.12 m every time, and confirm that changing B alone changes the transverse length while changing A alone changes it by one strip rather than two.